Several names in the market activity base class say something other than what the code does. The background hook calls a method named refreshAppAds, but that method only detaches the banner from the application. The "sound" download counter uses a variable called remainder that is really the prompting interval. The notification permission result is matched against a bare 6 with a comment instead of a shared constant. I want these names to match the behaviour so readers stop misreading them, with no change to what the app does.

Today onAppBackground calls refreshAppAds. That method casts the application to BaseMarketApp and, if it is non-null, calls app.detachBanner(). Nothing in it refreshes anything, so renaming it to detachBanner states exactly what happens, and the one caller in onAppBackground changes with it. In the transfer-completion path for "sound", a local called remainder holds 25 and is used as the modulus in numDownloads%remainder. The comment above it already talks about multiples of 25, so the value is an interval, and I rename it to say so. The checks for 2, 5 and 10 and the order of the branches stay exactly as they are.

For the permission callback, the code compares requestCode against a literal 6 and explains it in a comment. Putting the shared constant PermissionUtils.REQUEST_NOTIFICATIONS in its place lets the comparison explain itself, and the comment can go. I still need to confirm that this constant exists and equals 6. Whatever code issues the notification permission request should probably use the same constant. Otherwise the request and the result check could drift apart.

I'm only renaming things here, not moving logic around, in the same spirit as the renames in the paged adapter and the preview fragment. One thing is left to verify: whether any subclass or other class refers to refreshAppAds. It is private, so most likely nothing outside this class does. A test should pin down three things. Download counts of 2, 5, 10, 25 and 50 should still prompt, and 26 should not. Backgrounding the app should still detach the banner. And a denied result for the notification request code should still take the denial branch.